Some drawing files cannot be handled correctly by the helper routines. A window colour whose first byte is set, such as $80c0ffff, fails to load. Text containing an ampersand is not masked when written. Text containing a masked entity, such as &amp;lt;, is unmasked twice and comes back wrong. Looking up a named child element can hang when the first candidate does not match. Loading and saving should round-trip colours and text exactly, and child lookup should always finish and return a direct child.

The colour parser passes the hex digits after the "$" to Integer.parseInt. Eight hex digits with a high first byte are larger than a signed int can hold, so the call throws. Only the low three bytes are used to build the Color, so I can parse the value as unsigned and keep the existing shifts. A file with $80c0ffff should then load, and saving should write $00c0ffff because the first byte is dropped. The test should check that round trip.

myReplace searches again from the start of the buffer after each replacement. Once maskDelimiters masks "&" as "&amp;", the inserted text contains the search string again, and the loop never ends. Resuming the search just after the inserted text fixes this. It also means a replacement is never rescanned, which suits both directions. In maskDelimiters the ampersand has to be masked first, before the entities it would otherwise corrupt. In the unmasking routine "&amp;" is currently decoded first, so "&amp;lt;" turns into "<" instead of "&lt;". Decoding it last gives exactly one level of unmasking. The comment should say five characters, not four.

The child lookup never increments i. If the first item's name does not match, the loop spins forever. If children is a descendant list rather than direct children, which I still need to confirm where it is built, a nested element with the same name could also be returned. I will add the increment and require the item's parent to be node. Tests should cover ampersand text and a nested same-named element.